KeyPressTracker types its listener field and its two callback constructor parameters with an unclear local type, lx4. Other callback sites in the project use lx4 or other local types such as NoArgFunction and nx4, not Kotlin's standard no-argument function type. KeyPressTracker should use that standard type, so callers passing ordinary Kotlin lambdas fit without adapters and the callback types stay consistent across the codebase.

Right now KeyPressTracker stores listener as lx4 and takes two lx4 arguments, function0 and function02. It passes function0 straight up to the PlaybackHost super constructor and assigns function02 to listener. The same migration is happening elsewhere: SwitchingLambda is to implement Function0 and read KeyPressTracker's N as a Function0, and ContentLambda4 and ProgramInvokeAction are to hold Function0 callbacks. So this class has to line up. The plan is to import kotlin.jvm.functions.Function0 and retype the field and both constructor parameters. Keeping lx4 and adapting at call sites would only add wrapper noise.

PlaybackHost's constructor parameter probably needs the same retype, so I still need to check it, along with any other place that builds a KeyPressTracker with an lx4. The field N that SwitchingLambda reads has to be typed Function0 as well. Nothing changes in behaviour: the null check before invoke() stays. A test should check that a plain Kotlin lambda passed as the listener gets invoked, and that a null listener does nothing.